The coroutine that applies a successful trash fetch to the UI state refers to the view model's state holder by an unclear type name, implements `Function2` as a raw type, and reads the success payload by direct field access. It should use Compose's `MutableState`, a typed `Function2`, and the `Resource` accessor, like the other trash and file-manager coroutines. This keeps the code readable and built against real APIs.

Today `invokeSuspend` first calls `ResultKt.throwOnFailure`. It then takes `viewModel.uiState`, which is typed as the unclear `a1_2`, and reads its current `TrashState`. It casts `result` to `Resource.Success` and reads the `data` field directly. A null list becomes `EmptyList.INSTANCE`, and the state is written back through `copy$default` with mask 462. The logic is fine. The problem is the names and types around it. The state holder is really a Compose `MutableState`, and `Resource`'s payload is probably exposed as a property, so the code should go through `getData()` rather than the backing field. The class also implements raw `Function2`.

I'll change only the type, the accessor and the generic signature, and leave the update itself alone, because the sibling coroutines are being aligned the same way. I'll probably need to check that `TrashViewModel.uiState` is now declared as `MutableState`, or this won't compile. The behavior a test should pin down stays the same. A success result with a list stores that list. Null data stores an empty list, never null. The other fields keep their current values, except two boolean fields, which are set to false. A result that is not a `Success` still throws `ClassCastException` at the cast.